The phrase list adapter doesn't build against the current phrases screen code. The fragment and its group-expand listener need to read the adapter's phrase list directly, and to pass a general list into `setItems`, not only an `ArrayList`. The adapter also imports a logger and a coordinator type that don't resolve. The phrases screen should compile and populate its expandable list again.

Right now `PhraseExpandableAdapter` keeps `items` private and `setItems` accepts only `ArrayList<PhraseModel>`. Its constructor takes an `AdCoordinator`, but that type isn't imported. It also imports `app.logging.DebugLog`, while the related listener classes now log through `logging.AppLogger`. To fix it, I'll make `items` public, widen the `setItems` parameter to `List<PhraseModel>`, import `app.ads4.AdCoordinator`, and alias `logging.AppLogger` as `DebugLog`. The alias means the existing `DebugLog.d` calls can stay as they are. `ChildItemClickListener` uses the same alias approach.

Widening to `List` is cheap because the method already clears the backing `ArrayList` and copies with `addAll`. A caller's list is never kept, so a read-only list works too. I'm exposing `items` directly rather than adding an accessor, which matches how the other fields are used: `GroupExpandListener` already reaches into `progressBar`, `phraseTextView`, and `bookmarkIcon`. I still need to check where the fragment calls `setItems`, confirm `items` is only read from outside, and confirm that `bookmarkIcon` actually exists on this adapter. A test should check that `setItems` replaces the previous contents rather than appending to them.